The composable wrapper that dispatches six kinds of content (two series views, two author book views, a widget card and a reading-goal card) points at screen classes and view model types that the rest of the app no longer provides, so it does not build. Each kind should call the screen function that really renders that content, and cast its second argument to the view model those screens actually take. The flags passed to each screen and the null check on the changed argument must stay exactly as they are, so recomposition behaves as before.

Today `ComposableWrapper` switches on its kind. Kinds 0 and 2 call a screen with `changedFlags` as the first argument and `Y.d_2.a0(1)` as the flags. Kinds 1, 3, 4 and the default call a scaffold or card with `a0(this.changedFlags | 1)`. The targets are `SeriesScreenKt`, `BooksScreenKt` and `WidgetCardsKt`, with `SeriesViewModel` and `BooksViewModel` as the secondary casts. None of those line up with the composables the rest of the app uses, so the references cannot resolve.

The real functions already exist elsewhere. The series detail screen is `CloseableUtils.SeriesDetail`, and the series tab is `DocumentUtils.seriesTab`. Both take a `BrowseViewModel`. The author screens are `AppScreens.AuthorBooks` and `AppScreens.AuthorContent`, which take `ui.authors.AuthorsViewModel`. The two cards live in `app.reader2.ScreensKt`. `AppScreens` already builds an `AuthorsViewModel` itself, and `LibraryTabs` calls `AuthorContent` with a handler, a null view model, the composer and flags. That is the same shape that kind 3 needs, so the signatures match argument for argument. I can keep every call's argument order and only change the owner class, the function name and the view model cast. I prefer this to adding thin classes under the old names. Those would just copy screens that are already maintained and leave two places to keep in step.

`BrowseViewModel` gets no new import. `SeriesViewModel` never had one either, so it probably lives in this class's own package. I still need to check that it does, or add the import. The old imports for the books and series packages and for `viewmodel.BooksViewModel` go. The imports for `app.reader2.AppScreens`, `app.reader2.ScreensKt`, `shared.DocumentUtils`, `ui.authors.AuthorsViewModel` and `x3.CloseableUtils` come in.

Some things must not move. Screen kinds keep passing `changedFlags` as a leading argument with `a0(1)`. The others keep forcing bit 1 with `changedFlags | 1`. The default branch keeps calling `changed.intValue()` rather than `getClass()`, because both throw on a null changed value. The casts on `primary` stay `E5.c_2` for kinds 0 and 2 and `E5.e_2` for kinds 1 and 3. Kinds 4 and 5 keep casting `primary` and `secondary` to `q_2`, `g0.a` and `ReadingGoalWidget`. Getting any of these wrong would compile, but it would skip or over-trigger recomposition.

Other callers of the old names need the same fix. `ScreenContentLambda` still calls `BooksScreenKt.BookContent`, and the library tabs call a books-tab helper. `AppScreens` itself relies on a view-model lookup and a paged-list helper that need a home. A test should build each kind with a known `changedFlags`, for example 6. It should check that the matching screen receives the right view model type and flags: `a0(1)` plus 6 as the first argument for kinds 0 and 2, and `a0(7)` for the rest. It should also check that a null changed value throws in every branch.